In the order history list, a row's description text and shop-details area keep the click behaviour of whatever order the recycled row last showed. If a row that held a long, truncated description is reused for an order with a short description, tapping the short text still opens the full-text screen, showing the other order's text. Taps should only do something when the order in that row warrants it, so users never see another order's details.

OrdersAdapter fills recycled row views. For tv_repairinfo_text it probably sets a click listener that opens TextDetailedActivity when the text is long enough to be cut. In the else branch it uses the full text, textvalues2 = textvalues, but leaves the old listener in place. ll_repairinfo_shuoming behaves the same way: the click is only wired when the factory name and getFactory are both non-blank, and otherwise nothing clears it. A convertView that last showed a long order, or one with a shop, keeps a listener pointing at that order's data. The fix is to clear the listener on the paths that do not set one. I clear it in the else branch for the text, and I clear it for shuoming just before the factory check, which then re-wires it when that check passes. I would rather do this than rebuild every row or tag views with state, because it fits the adapter's present pattern.

The history test needs two orders. First it posts an older order with the short text "爆胎", then the one with the long TEXT. It builds the view at position 0, the long one, then passes it as convertView for position 1, the short one. Tapping the text there must start no activity, so I assert that Run.nextStarted() is null. The existing checks for the full-text screen and the shop-details dialog on the long order's row still have to pass.